Item checks in the step handler compare against placeholder kinds, TRAP and SNARE, instead of the concrete items meant. The enabled-state check and the step-unlock logic should recognise a potion and a glass bottle, so behaviour follows the real items the game uses.

Right now isEnabledState returns the first masked expression when the effect is non-null and its kind is EntryKinds.TRAP or EntryKinds.SNARE, and the second masked expression otherwise. Its doc says those evaluate to true and false. onStep calls getKind without a null check. When the kind is TRAP and the level is above zero, it unlocks ladderNode on trapTarget. These placeholder kinds probably never match what players hold, so the checks stay inert. The same replacement of EntryKinds references with concrete Items constants is happening across other classes. I'll map TRAP to Items.POTION and SNARE to Items.GLASS_BOTTLE for consistency, rather than adding new entries to EntryKinds.

I'll keep the control flow, the masked expressions and the missing null check in onStep as they are, and only swap the constants and update the doc comment. A test should check that isEnabledState is true for a potion and for a glass bottle, and false for null and for other items. It should also check that onStep unlocks only for a potion with a level above zero, and not for a glass bottle.